The stream library's pair type is moving to jOOL's standard two-element tuple, with fields `v1` and `v2`, in place of the in-house pair with its unclear `a` and `b_4` fields. The frequent-contacts rule still reads the old fields, so it breaks. It should compile against the new tuples and rank contacts exactly as before.

Today the rule streams three maps with `qn0.Sq`: the work-time contacts, the non-work-time contacts and all contacts. Each entry comes back as a pair. The rule sorts the entries by the value's `getScore()` in reverse order and maps each one to its `ContactStats` value through `b_4`. Once `Sq` yields jOOL tuples, `b_4` no longer exists, and the value sits in `v2`.

Other rules making the same move also switch their pair construction to `Tuple.tuple`. This rule only reads values and never builds pairs, so no new import is needed. I just replace `b_4` with `v2` in all three pipelines. The key would be `v1`, but it is not used here. I keep the comparator and the terminal `.b()` as they are, so ordering and output stay the same. A test should check that each list still comes back sorted by descending score and holds the same contacts.